The chip and tag rows in several screens call a flow-row layout through app.compose.O_2, while the rest of the layout code here uses the a0 package (a0.l_2, a0.e_2, a0.q0). Every call site, including the session card's task tags and chip row, should call the same flow-layout entry point directly, so there is one layout implementation to maintain and these rows lay out the same way as the others.

In the session card content, two places lay out wrapped rows through app.compose.O_2.a: the task tags with a 6 spacing horizontally and 4 vertically, and the chip row built from $label, $onEdit and $items. The arguments look like a flow-row signature: a modifier, two arrangements built with a0.l_2.g, two ints, a null, the composable lambda from E0.b_2.c, the composer, a changed mask and a defaults mask. The same call appears in the profile header, the garden bottom sheet, the form screens, the inventory form and the planting and garden sheet lambdas. The rest of these layouts already come from a0, so the app.compose copy is probably a duplicate of a0.O_2.a, or a thin forward to it.

The plan is to point every call site at a0.O_2.a and keep all arguments as they are, the masks 1573296/57 and 1573302/56 included. That only works if the two signatures match exactly, and I still need to confirm that. I am not adding a wrapper of my own, because that would keep the indirection this work removes. Once nothing references app.compose.O_2, it can probably be deleted. A screenshot or UI test of the tag row and the chip row should confirm the spacing and wrapping stay the same, and that the chip row's click handlers still receive label.